The main camera screen is broken. Its data-binding class does not compile against the current MainActivity. It reaches into activity state under names the activity does not have, and it calls helpers and listener types that are no longer there. Even where it builds, several bottom-bar buttons run the wrong action: the album thumbnail shows the brightness bar, the puzzle button opens the media list, and the watermark and light buttons are crossed. Each button should do its own job again, with its usual analytics event, so the main screen works and the project builds.

Today ActivityMainBindingImpl handles every click through one switch on the callback's source id. Each case reads the presenter's outer activity through a field called this$0, and then reads fields such as cameraReady, cameraMode, cameraSelector, flashModeDelegate with MainActivity.delegatedProperties, imageCapture and hideBrightnessRunnable. It also calls MainActivity.removeDelayedTask, postDelayedTask and startCamera. MainActivity is Kotlin, and it keeps this state in properties named captureEnabled, captureMode, cameraSelector, flashMode (an observable delegate) and imageCapture. Those are private, and the method that rebuilds the camera use cases is bindCamera. So from the Java side none of these references resolve. The analytics calls go through CommonHelpers.postEvent and pass the literal string "applicationContext". The puzzle and watermark cases already call UMPostUtils.INSTANCE.onEvent directly with the application context.

My plan is to make those MainActivity properties public so Kotlin gives them getters and setters. Then every case reads state through presenter.getActivity() and the accessors: getCaptureEnabled, getCaptureMode, get/setCameraSelector, get/setFlashMode, getImageCapture, and bindCamera after a lens switch. I prefer the real accessors to keeping a parallel delegate lookup. Setting flashMode through its setter already pushes the value into the current ImageCapture through the observable. Because of that, the explicit imageCapture.setFlashMode call after the null check is redundant but harmless, and I keep it. Every analytics call moves to the single UMPostUtils.INSTANCE.onEvent(context, event) form, so CommonHelpers stops being needed here.

The brightness case cancels the pending hide, shows brightSeekBarLayout and posts the hide again with a 2500 ms delay, using the activity's removeCallbacks and postDelayed. The runnable the activity exposes for this is reached through getHideSplashRunnable. That name is unclear for a brightness bar, so I need to check that it really hides brightSeekBarLayout and is not tied to some splash view. The watermark case stays in the same order: showNow, then the dismiss listener, then the item-select listener through setItemSelectListener. After that, if the adapter exists, its listener is set through setListener with the dialog-side item listener. That means the imports move to app.listener.WaterMarkItemListener and app.watermark.ui.WaterMarkDialogItemListener. The constructor also has to tag rootLayout rather than mboundView3, to match the fields on ActivityMainBinding. In MainActivity, initView must call setPresenter instead of setClick.

The wiring bug is separate from the build errors. The comment says mCallback13 carries id 5 (show the brightness bar), and that id was attached to cameraFlipButton, which is actually the album thumbnail. mCallback12 carries id 6, which opens MediaListActivity, and it sat on puzzleButton. Swapping these by hand fixes it: cameraFlipButton gets mCallback12, lightButton gets mCallback13, puzzleButton gets mCallback1 and watermarkButton gets mCallback8. The last two pairs are probably the puzzle and watermark ids, but I should confirm the ids passed where mCallback1 and mCallback8 are built before relying on that. I'll also correct the comment so it names lightButton for id 5 and the thumbnail for id 6.

Some behaviour has to stay the same. The flip and flash cases still do nothing until captureEnabled is true, and they post no event in that state. In capture mode 0, any selector other than the default front one, null included, switches to the front camera. The flash cycles 0 to 1 to 2 and wraps any other value to 0. The new mode is stored even when imageCapture is null. In the other modes, the CameraView torch toggles, and the icon changes before setFlash is called. The puzzle picker config and the double-checked SelectSession creation don't change beyond reading the activity through getActivity().

A test should tap each bottom-bar button and check its result. The thumbnail should open MediaListActivity, the light button should show the brightness bar and hide it again after the delay, the puzzle button should open ImageSelectActivity, and the watermark button should show WaterMarkDialogFragment. Taps on flip and flash should be ignored while captureEnabled is false. The flash should cycle through its modes, and the lens selector should toggle, then bindCamera should run again.